Buttons and labels should handle text attributes such as colour and font consistently, whether they come from markup or from a later property set. The value should take effect on the widget and also be recorded on the control, so a later lookup returns what was applied. Today this handling does not live with these controls and probably does not record the value.

Right now UMAttributeHelper catches any TextView and sends text attributes to UMTextViewHelper.setProperty. That is a generic shortcut. It does not know about control-specific properties, and it probably does not store the value in mControl's attribute map, so the control's record and the widget can drift apart. UMButton.setProperty and UMLabel.setProperty only deal with their own keys and pass everything else to mControl.setProperty. I am moving the text-attribute branch into the two controls and deleting the generic one. That way each control decides the order. The button's own keys (value, the pressed image and colours) and the label's content keep priority. The text helper runs next, and anything it does not accept still reaches mControl.

When the helper accepts a key, I store the value under a lowercased name: key.toLowerCase() in the label, and the existing name in the button. I still need to check whether other TextView subclasses relied on the removed branch, because they lose it. A test should set a colour on a button and on a label. It should check both the rendered text colour and the stored attribute, and confirm that the pressed colours still wait for a touch. The existing test markup also gets closing </window> tags so that it parses as well-formed.